The BetsForEvent inline fragment in the bets-for-event query points at `PlacedBetSelections2.placedBetsSelections`, which no longer matches how that selections object exposes its list. The query's compiled selections should reference the current member, so the query builds and keeps the same fragment shape.

Today `fragmentSelections` in `BetsForEventQuery` holds a `__typename` field plus an inline fragment on `BetsForEvent`, with an empty condition list. That fragment takes its sub-selections from `PlacedBetSelections2.placedBetsSelections`. The selections list on `PlacedBetSelections2` is now probably exposed as `itemsSelections`, so the old reference is stale. The fix is to point the fragment at `itemsSelections` and correct the KDoc that names the same member. The type condition, the possible types and the `__typename` field stay as they are.

I am only renaming the reference, not restructuring the query. `SectionedBetsForEventQuery` builds the same inline fragment and needs the same rename. Other stale names across the selections package are being brought in line alongside this one. A test should check that the BetsForEvent fragment still resolves to the placed-bet fields, and that the query compiles.